LicenseManager still refers to an unclearly named launcher field, XmlLauncher.a, and to a JSON file reader on Formatter. The rest of the project now uses the launcher directory field and the shared utility class. Until it is updated, this class stays out of step and may not compile.

LicenseManager builds the install ID path from XmlLauncher.a plus File.separator plus "installid.json". When that file exists, it reads it through Formatter.readJsonFile as a String and parses it with UUID.fromString. Other modules are switching to XmlLauncher.launcherDir for their config paths. The new AppUtils class has a generic readJsonFile(String, Class) that runs Gson over the file contents, so I point both references at those. I keep the call shapes exactly as they are and change nothing else in this class, including the Gson instance and the beacon setup.

The file name, the exists() branch and the generate-and-save path all stay as they are. I still need to check that AppUtils is imported or resolvable from this package, and whether any other callers of XmlLauncher.a or Formatter.readJsonFile remain. A test should confirm that an existing installid.json yields the same UUID as before, and that a missing file is created under launcherDir.